When I switch between tabs on the home screen, each tab's feed should keep its own state. Right now switching tabs seems to carry over or mix up feed state, such as scroll position or loaded content, from the previous tab, which is confusing.

HomeTabScreen takes a nullable feedViewModel. When it is non-null, it starts a LaunchedEffect keyed on that view model to collect navigationEvent, then renders Feed with the view model's title and content. Feed probably remembers states it gets from its state holder. When the selected tab changes, this branch stays at the same place in the composition, so Compose reuses those remembered slots. The new tab's feed then renders with state created for the old one. The LaunchedEffect restarts on its own because its key is the view model, but Feed's internal remember calls do not.

Rather than threading extra keys into every remember inside Feed, I plan to wrap the whole branch in key(item.type). Each tab type then gets its own composition group, and switching tabs disposes the old group and builds a fresh one. I will add a comment saying why. This assumes item.type is unique per tab, which is worth checking. A test should switch tabs and confirm each feed's state is its own, not the previous tab's.